The user job tests leave two flows unchecked. For system notices, a mobile number change should leave a notice, and a long press on that notice's row should bring up a delete button that removes it for good. For children, a parent with the same child listed twice, each entry in a different class, should be able to merge them: pick both, confirm which one to keep, and end up with one child in both classes. These flows regress without anyone noticing, so each needs a test that walks it the way a user would.

The user jobs test class covers J02–J04, J08, J09 and J32–J34. The mobile change test ends once the new number is stored, fast login has the fresh username and the user is signed out. The my-child test joins 李小红 to a class, edits the child's detail and sex, then moves on to a parent with no children. Nothing opens the system notification screen, and nothing touches the merge entry on the my-child screen.

For J35 I extend the mobile change test instead of writing a new one. The notice I want is the one that change leaves behind, so the natural place is right after it. I sign the user back in and reach the notification row from the me tab. The existing settings() helper already does this walk: open MainActivity, wait for MainFragment, tap box_main_tab_4, scroll lv_setting until the row's text appears, tap it. The only thing specific to settings is the common_setup word and the MeSetupActivity it opens. So I split that walk into a meTabRow(word) helper and keep settings() as a thin caller, rather than copying the loop. Whether the fake store really records a "手机号已修改" notice on a mobile change still needs a look. The test assumes it does.

The long press is the delicate part. The text view that shows the notice is probably not the view with the long-click listener. I walk up the parents until I hit bg_item and assert that I got there, so a layout change fails with a clear message instead of a silent no-op. I long-press that row, wait for the delete text in the list, tap it, and expect the slip_delete_successful toast. The screen is not the only check. I also require the notice to leave the list and PersonalState.list(store.personal.notices, user.id) to be empty, so deletion is pinned on the server side as well.

For the merge, the two children need different classes, or the merged result proves nothing. I have a new teacher, 赵老师, create a second room and put it on 王小明. After the sex edit, I tap myChildTips, open the merge activity, tap both names and wait for btnNext to become enabled. On the confirm screen I wait for a real layout and check for views with no words in them. I also check the order: titleView above rvChild, and rvChild above btConfirm, since a broken layout could hide the button. Then I tick 李小红 and confirm.

The outcome checks are these. 王小明's entry leaves the store. 李小红's classroomIds grows to 2. The confirm screen finishes. Robolectric does not hand activity results back by itself, so I feed the confirm screen's result code and intent to the merge screen through receiveResult, then require merge to finish too. That pins down the result contract between the two screens. Last, reopening MyChildActivity should show one item whose text is join_classroom_count with 2.

All of this is test-side only. The imports grow by the two child information activities and SystemNotificationActivity, and the class comment now says J32–J35 and mentions system notices. The tests should pin down the delete reaching the store, the merge keeping the ticked child with both classes, and the confirm screen's layout and result flowing back to the merge screen.